Touch buttons fire their action even when the finger slides downward a long way before lifting. Only an upward drag is treated as a scroll and ignored. A drag in either vertical direction beyond the tolerance should cancel the press, so scrolling down never triggers a button by accident.

In TouchButton's update, both states compute dragDistance as CCanvas.touchDownY minus CCanvas.touchY. A tap is accepted when the release lands inside the padded bounds and dragDistance is under the threshold: 10 for state 0 and 20 for the bottom-anchored text-only buttons in state 1. When the finger moves down, touchY is greater than touchDownY, so the difference is negative. A negative value always passes the "less than" check. An upward drag is rejected correctly, but any downward drag that ends over the button fires the listener.

The fix is to take Math.abs of the difference in both places, so the check covers movement in both directions. The thresholds and hit rectangles stay as they are. I considered adding a second, lower-bound comparison, but abs is the smaller change and reads the same way. Horizontal movement is still not measured, which is outside this change.

A test should cover three cases for each state. A downward drag at or past the threshold must not run the listener. The same distance upward must also not run it. A small jitter in either direction must still count as a press. The boundary is strict: a drag of exactly 10 or 20 pixels is rejected.